The course search screen has two problems with the saved class choice. A newly opened screen shows the saved class name, but the class list does not start at that class. A screen that has already been closed can still take in rows from a load that finishes after it closes. The saved "全部" (all) choice should also come back as the title on a fresh screen. The tests should cover all three: a new screen opens at its saved class, a closed screen's list stays as it was, and "全部" is restored.

The test helper `open` builds the activity with `setup()` and keeps only the activity. Because nothing holds the controller, a test cannot destroy a screen, so the tests cannot yet check what happens after close. The first test saves "舞蹈" as the choice and then only checks that a fresh screen shows that text in `search_classify_text`. That check passes even if the class list `course_listview_classify` is left at its first entry. The screen probably restores the label from the "Classify_Subject" preferences but does not move the list selection. Its course loads also probably deliver their results through callbacks that do not check whether the activity is still alive. A row load started by the old screen could then still write into that screen's list after it closes.

I'll make `open` return the `ActivityController`. Tests that only need the activity call `get()`, and the first test keeps the controller so it can call `destroy()`. I prefer this to adding a second helper, because one builder keeps the 4-class await in a single place. Once the first screen is destroyed, the test opens a new screen with type 0 and checks that the saved class text appears. It also checks that `getSelectedItemPosition()` on the class list is 2, the index of "舞蹈" among the four classes the helper waits for. It then waits for the new screen's `course_by_course_listview` to reach 5 rows, and only then asserts that the old screen's `rows` adapter still has 5. Waiting first matters: asserting right away would pass before any late callback had a chance to arrive. Waiting until the new screen has its rows gives the old screen the same time window to receive stray rows.

The second test saves "全部" with an empty subject. It now also opens a fresh screen and expects "全部" as its label. An empty subject is the edge case here, since restore code might read an empty string as "nothing saved" and fall back to a default. The type passed to the intent differs between the two screens in the second test (2, then 0). This confirms that the restored choice comes from the preferences and not from the intent's type.

On the production side, the activity probably needs to set the list selection when it restores the saved choice. It also needs to drop load results once it is destroyed, and I still have to look at how its network callbacks are wired. Two of the other screens' tests follow the same pattern, keeping controllers so they can assert nothing reaches a destroyed activity. That suggests one shared approach to ignoring callbacks after destroy, which is worth checking for consistency.